The generated Java wrapper for the storage data definition class is full of doubled casts. Expressions like (RegisteredObject)(RegisteredObject)…newJavaInstance() appear in all four open overloads. The same doubling shows up in the getters for the Values relationship and the parent storage definition, and where the by-reference Extent holder is refilled after %SyncObjectIn. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and suggests to readers that something subtle is going on. Each of these should have a single cast, with behaviour left exactly as it is. The sibling generated storage classes need the same cleanup.

Right now every place in this class that wraps a server object in a Java instance casts the result of newJavaInstance() twice to the same type. The four static open overloads all do this: two take an Id and pass id.toString(), two take an Oid and pass oid.getData(), and one of each pair also passes a timeout. The getter for the Values relationship casts twice to RelationshipObject, and the parent getter casts twice to StorageDefinition. In the two %SyncObjectIn paths, the ExtentOut object is cast twice to ObjectHandle before it goes into the Extent holder. The comments around these lines already explain what the casts assume. None of them gives a reason for doing it twice.

The inner cast already produces the target type, so applying the same cast again is an identity conversion. It adds no runtime check and changes nothing the compiler can infer. It is just noise, probably left over from whatever produced these wrappers. The same pattern appears in StorageSQLMapRowIdSpecDefinition, CompiledStorageSQLMapSubInvalidcondition and StoragePropertyDefinition, and it is being cleaned up there as well. So this class should follow the same rule: one cast per expression.

I considered removing the casts entirely or adding generics, but that is not workable here. The static type of newJavaInstance() is probably a supertype, probably Object, so one cast is still needed to reach RegisteredObject, RelationshipObject, StorageDefinition or ObjectHandle. That cast is also what raises ClassCastException if the server hands back an object of an unrelated class, and the surrounding comments describe that check, so it has to stay. Changing the return types or the signatures would affect callers. The comment about callers needing to cast again to get this specific class still holds, because the method keeps returning RegisteredObject.

The edge cases stay exactly as they are. When the getters receive a null CacheObject, they return null before any cast runs. The Extent logic is also unchanged: the holder is only rewrapped when ExtentOut.getOref() differs from ExtentOref. It is set to a null ObjectHandle when nothing comes back. It is filled before db.parseStatus runs, so the holder still shows the server's value even if that call throws. Because the remaining cast is identical to the one I drop, ClassCastException is thrown in the same situations as before.

Other parts of the generated code probably contain the same doubled-cast pattern, including the rest of this file outside the regions I am touching and further generated classes. A search for repeated identical casts before newJavaInstance() is worth running, so the cleanup covers all of them and does not stop partway. I also need to be careful with files that put the cast inside parentheses, where removing the inner cast can leave an unbalanced paren.

For tests, the useful check is that the class still compiles with no warnings and that nothing behaves differently. A test should open an object by Id and by Oid, with and without a timeout, and confirm that the result is an instance of the expected wrapper. It should check that getValues and getparent return null for an unset reference and the right type otherwise. It should also pin down that the Extent holder keeps its existing Java instance when the server returns the same oref, and that the holder is still updated even when the returned status is an error.